The comments screen and its Java listeners cannot reach the comments view model state they need. Some of that state is private. Other state is only available under names the screen does not use. The screen also has nowhere to remember whether the post caption above the comments is expanded through its "see more" toggle. The screen should be able to read and set the reply being targeted, its position, the parent comment id, and the draft text. It should also be able to read the package manager, get the current reply id, search users for mentions, and keep the caption's expanded state.

Right now `CommentsViewModel` keeps `packageManager` private, and `replyTarget` is private too. The reply state lives in `parentComment`, `commentPosition`, `replyTarget` and `pendingText`. The lookups are `getSelectedReplyId` and `getUserSuggestions`. The screen side, which is probably Java, uses different names: `selectedReply`, `selectedPosition`, `parentCommentId`, `comment`, `currentReply()` and `searchUsers()`. `isFetchingComments` also has no `@JvmField`, so Java would have to go through a getter. I could rename the backing fields to match, but the Kotlin code that already uses the current names would all have to change with them. So I add the screen's names as property aliases whose getters and setters forward to the existing fields. That gives one source of truth and no copy that can drift.

`packageManager` becomes a public val, and `isFetchingComments` gets `@JvmField` so Java can read and write it as a field. I add `isDescriptionExpanded` as a `@JvmField`, defaulting to false, so the caption's collapsed or expanded state lives in the view model instead of the view. The other view models the screens use get the same kind of treatment. A test should check that setting `selectedReply` updates `parentComment` and the reverse, and the same for each other alias. It should also check that `currentReply()` returns what `getSelectedReplyId()` returns, and that the caption starts collapsed. The Java callers still need a look to confirm they match these names.